The loading-screen tests for the UnionPay plugin are hard to read and maintain. Several lines run far past the column width the rest of the code keeps to: the order-request XML extra, a chained assertion and the network-shadow call. The plugin's config file name is spelled out as a literal in more than one place. The helper's doc comment says "none" where it means a null argument, and it is vague about what the plugin is started with. Tidy this file so it reads cleanly and stays consistent while other parts of the payment flow are being worked on. The tests must check exactly what they check today.

The test class starts LoadingActivity through a helper, start(noTradeTime). When given a window, it writes a Base64-encoded XML config into the app's private files, then builds the activity with an intent that carries an order-request XML, an isCreditCard flag and the ActivityName of PaymentUnionPayActivity. The file name "tcl.unionpay.config.cig" appears as a string literal in the helper. It appears again in the test that checks the plugin writes its default config when none is present. Several statements are single long lines that overrun the width the code otherwise holds to.

None of this is a behaviour problem. It is readability, and it matters now because neighbouring code is being touched. The reply handlers are getting an isFinishing guard, and PaymentActivity is getting new Alipay and QR tests. I want this test file to be in the same tidy shape before more cases are added to it.

For the file name, I'll add a CONFIG constant next to NEVER and ALWAYS and use it in both places. A constant shared with the plugin itself would be tempting. But the test is meant to pin down the exact file the plugin uses, so it should spell out the expected name on its own. If the plugin's name drifts, the default-config test should fail instead of silently following it. A local constant removes the duplication in the test without weakening that check.

For the long lines, I'll re-wrap rather than restructure. The order XML is a chain of concatenated literals. I'll move the split points so most pieces end at a whole element, for example "<application>" then "LanchPay.Req</application>...". The one edge case is that the joined string must stay identical character for character. The plugin parses merchantId, merchantOrderId and merchantOrderTime from it, and the paying test asserts that "<merchantOrderId>order-1</merchantOrderId>" comes back. I'll check the new pieces concatenate to exactly the old text. The three-part && assertion gets one condition per line. The shadowOf(...).setActiveNetworkInfo(null) call breaks before the method call. The message passed to assertTrue stays the xml itself, so failures still print the response.

I'll also reword the helper's Javadoc into a proper block comment. It should say that a null window lets the plugin write its default config, and that the extras are the ones PaymentActivity gives the plugin. That makes the comment match what the code does. In the same spirit, the comment on ServerRequest.queryStatus should say that type "2" follows a pay that was not accepted or got no reply. That reads more accurately than the current wording.

No new test is needed, since the behaviour under test does not change. What has to hold is that every existing case still passes with the same expectations. The default-config case should still find the file under the literal name and still read "2350-0050" back through EnvironmentChecker.getNoTradeTime(). The paying case should still see three requests to UnionPayFrontStub and a 1001 answer. The no-network case should still show "无可用网络" and send nothing. If any of them moves, the re-wrap has changed a string, and I will look there first.